When the study progress screen is left while its data is still loading, the request keeps running. When it finishes, it delivers to a view that no longer exists. Loads started by this screen should be cancelled once the screen's view is torn down, so stale results never touch dead views.

Right now onStudyProgressLoad subscribes to doGetStudyProgress on the io scheduler and observes on the ui scheduler, where the consumer drives initGraphic against the view. The returned Disposable is thrown away, so nothing can ever cancel it. If the fragment's view goes away mid-request, the result still lands on the ui thread and tries to draw a chart that is gone. The presenter base already exposes getCompositeDisposable, and BiodataPresenter uses it for its photo load, so the fix is to add this subscription to that composite instead of inventing separate tracking.

That only helps if the composite is actually cleared. The fragment gets an onDestroyView override that calls mPresenter.onDetach() before super. I'm assuming onDetach clears or disposes the composite; that still needs a look. If it disposes rather than clears, adds made after a later setUp would be disposed immediately, so that matters for reloading when the view comes back. The same leak exists in UpcomingClassPresenter and BiodataPresenter, and I'll fix those alongside. A test should check that detaching before the source emits stops the view from receiving any callback.